Rotating the directory finder screen, especially during a running game search, adds a second finder fragment on top of the one Android restores. That leaves duplicate, stale finder views. After a recreation there should be exactly one working finder that still responds to input.

Right now DirectoryFinderActivity's setup always constructs a fresh DirectoryFinderFragment and adds it to R.id.directoryFinderContainer inside a FragmentTransaction. On a configuration change the FragmentManager restores the fragment that was already attached, so the container ends up holding two finders. The activity's `fragment` field points at the new one, while the restored one may still own views or an in-flight search. Before creating anything, I ask the FragmentManager for the fragment by container id via findFragmentById and cast it to DirectoryFinderFragment. I only instantiate and add one when that lookup returns null.

The transaction is still begun and committed unconditionally. Committing an empty transaction should be harmless, and it keeps the note about commit only scheduling the transaction true. Elsewhere, the fragment's onPostExecute should skip onBackPressed when the fragment is no longer added, and onCancelled should reset its state. A test should start a search, recreate the activity, let the queued task finish, and then check that the rotated activity's single finder accepts a typed folder.